The group join list view model still uses the group model's old names for its item list and its join-state update. The model API is probably being reworked alongside moving group-item parsing into a shared holder, so this view model will no longer build. It should follow the model's current naming while the join list behaves exactly as before: same guards, same posting, same joined marking.

The view model reaches into the model in three places. The collection change listener returns early while the model's list is empty, so an empty list is never published. Otherwise it filters the stored collection by each item's group id (items × stored groups, as the comment says), updates each item's join state and posts the list. The load success handler parses members and only then posts the list. The join success callback marks the group joined only after the server succeeds, then posts. All three go through `members`, and the listener and the join callback also go through `updateJoinState`. The model probably now exposes these as `groupItems` and `setJoinState`, in step with `parseGroupItem` moving under `GroupItems`, as seen in `GroupMemberList`.

I could keep old-name aliases on the model. That would leave two names for one thing, so I will switch the call sites instead. The logic stays the same: the empty guard, the post-after-parse order, and marking joined only on success. Any other callers of the old names still need a look. Tests should check three things: nothing is posted while the list is empty, the list is posted after a load, and a successful join marks that group id joined while an error leaves it unchanged.